The alert list on Android is not fed correctly. Today the alert request is built from every stored institution preference, not only the places the user has marked as favourite. Each preference's own id is used as if it were an institution id, so the locations sent to the server can be wrong. The alerts that come back are also never kept on the device, so the local alert list stays empty. Alerts should be fetched for the user's favourite places and stored locally so the list can show them.

Right now getAlerts in AlertServiceAndroidImpl loads every InstitutionUserPref with queryForAll. For each one it calls queryForId on the Institution DAO with e.getId(), which is the preference row's id and not the referenced institution. So it may pick up unrelated institutions, or none at all. infopont can then be null, and dereferencing it for getPoi would probably fail. The preferences also appear to carry a visibility, and only favourites should count as places of interest. Finally, the AlertVO list from rmAlertService.getAlerts is returned and then dropped. AlertDbFilter reads Alert rows with queryForAll, so the list fragment has nothing to show.

The fix is to query preferences with queryForEq on "visibility" set to ItemVisibility.FAVORITE, and to resolve the institution through e.getInstitution(). After the remote call, I turn each AlertVO into an Alert and call createOrUpdate. That makes repeated fetches overwrite rows that share the server's id instead of duplicating them. Storing the alerts inside the service, rather than in the fragment callback, means whoever calls it gets a filled local table. With no favourites, an empty location list is still sent, same as before.

Other pieces depend on this. AlertServiceOperations.getAlerts needs a DefaultCallback<List<AlertVO>> instead of the JpaResponse one. AlertListFragment should fetch from the newest stored alertDate, or -1 if there are none, and refresh through onRemoteFilterChange. AlertDbFilter needs convertTo using Alert.toVO. Alert needs a constructor that takes an AlertVO, which I still need to check. Tests should check that only FAVORITE preferences feed locations, that the institution id comes from getInstitution, and that fetching the same alerts twice still leaves one row per id.